The included toolbar binding goes by different field names across activity bindings. The ask-moving screen calls it includedToolbar, and the decomposition activity binding calls it buttons with a ToolbarBinding type. Callers that reach the toolbar have to know which name each screen uses. The toolbar should go by one consistent public name, inToolbar, on these screens.

AskMovingActivityBinding exposes its included ListItemBinding as the public final field includedToolbar and sets it from the constructor parameter of the same name. The Impl subclass reads that field for several things: setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. DecompositionActivityBinding7 has the same kind of field, named buttons and typed ToolbarBinding. The mismatch is in naming and type; the wiring underneath works the same way. I am renaming the field to inToolbar in both base classes. The decomposition field also changes to ListItemBinding, which matches the cast the ask-moving Impl already does on bindings[2].

I am leaving the constructor parameter names as they are. That means the field declaration, the assignment, the decomposition field and constructor parameter types, and every field reference in the Impl classes change, and constructor call sites are untouched. After this, any remaining external reader of includedToolbar or buttons will fail to compile. Activities or fragments that touch the toolbar probably need their references updated, so I still have to search for them. A test should confirm the screen inflates, that inToolbar is non-null, and that it receives the lifecycle owner and rebinds with the parent.